Both fullscreen playback test classes reach into the player widget's first child to get its VideoView, and each does this in its own way. The old-screen test repeats the lookup and cast inline and spells out a fully qualified Robolectric constant. Both tests should get the video view the same way, so that a change to the player's layout only has to be handled in one place.

Right now FullscreenPlaybackTest has a static helper, playing, that finds the MxVideoPlayerWidget by R.id.mpw_video_player, casts its child at index 0 to VideoView, and returns the shadow's video URI string. FullscreenPlaybackoldTest already imports playing statically, yet it repeats the same findViewById and getChildAt(0) cast inline, because it needs the VideoView itself to call stopPlayback and to check the shadow's playback state. That gives two copies of the assumption that the video sits at child index 0. If the widget's internal layout ever shifts, both copies have to be found and fixed.

I'll move the lookup into its own static helper, video, in FullscreenPlaybackTest and have playing call it. Then the old test imports video statically and stops referring to MxVideoPlayerWidget at all, so that import goes away. A second option is to give the old test a private copy of the helper, but that keeps the duplication I'm trying to remove. Since the old test already depends on FullscreenPlaybackTest for playing, sharing one more helper adds no new coupling. While I'm in there, I'll import ShadowVideoView so the START comparison reads cleanly. The test's behaviour doesn't change. It still stops playback, clicks staragain, and asserts the URI and the START state, so passing as before is the check.